The notification row component imports Kotlin runtime types such as Intrinsics, Function1, FunctionReferenceImpl, MutablePropertyReference0Impl, KMutableProperty0, Lazy and Unit from short, meaningless packages. They should come from the real Kotlin standard library packages, so the file builds against the actual runtime and reads consistently with the other view components.

This file pulls its Kotlin runtime types from packages named fs, fw, gw, mw and uv. Those names are unclear and say nothing about what the types are. The classes themselves are plainly Kotlin's own: Intrinsics, Function1, FunctionReferenceImpl, MutablePropertyReference0Impl, KMutableProperty0, Lazy and Unit. Sibling components are being moved to the same canonical packages, for example TransactionCountdownView and TransactionInfoBlockView, so this file should match them. The fix is to point each import at its kotlin.* home: kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect, or kotlin itself.

I could instead keep local shim packages that alias these types. That would leave two parallel type hierarchies, and a reference built on one would not satisfy a signature that expects the other. Only the imports change here, but I still need to check that the class bodies compile, for example that the checkParameter-style calls and the property reference subclasses resolve against the real classes. A compile of the module is the test that matters.